Scanned codes are accepted and looked up even when their UPC/EAN check digit is wrong, so a misread from the camera can match the wrong product or give a confusing "not found". Scans with a bad check digit should be rejected before any lookup.

Both the sales-order line scan test and the info screen test feed "601647855631" as the SCAN_RESULT and expect "Office Chair" to appear. Working the UPC-A checksum over its first eleven digits gives a check digit of 5, not 1. So that value is not a valid barcode, and the tests pass today only because nothing checks the digit. Once scans are validated, these tests would fail on a value that could never come off a real label. "601647855611" changes the eleventh digit from 3 to 1 and does check out, ending in 1.

I would rather fix the test input than relax the validation or special-case test data, because the tests should show realistic scans. The fake backend or fixture that maps this barcode to Office Chair probably has to change to the new value as well, and that still needs a look. A separate test should pin the new behaviour: a code with a wrong check digit shows an error and triggers no lookup.